Landing-page blocks always show their default label, even when the block config carries labels for the user's language. Users should see the label in their own language where one exists, and the default label otherwise. Mixed-language landing screens look unpolished.

This helper file has only the lifecycle observe helpers (observeNonNull, observeEvent) and nothing that turns a BlockConfig into display text. BlockConfig already holds both localizedLabels and a defaultLabel, so the rule belongs next to the data. I'm writing it as an extension on BlockConfig. I'm also adding a plain top-level function with the config as a parameter, because that is how the landing composables want to call it. Both share one body, so the rule can't drift between them.

The match uses TextUtils.equals, so a null language compares without a crash and matches only entries whose language is also null. firstOrNull means the first entry wins when a language appears twice. If the matching entry's value is null, the elvis falls through to defaultLabel, and the result can still be null when defaultLabel is null, hence String?. TextUtils is an Android framework class, so unit tests probably need Robolectric or an instrumented run. Tests should pin these down: an exact match, the first of two duplicate entries, no match falling back to the default, a null language, and a null value in a matching entry. The landing imports that resolve these names still need a look.